The withdraw record adapter still calls helpers like equal and copyToClipboard in the old free-function style. Across the project those helpers are moving to receiver-style extensions, and dataBinder now receives non-null items. The adapter needs to match the new shapes so it compiles and reads like the other adapters, with no change in behaviour.

Right now WithdrawRecordAdapter compares items in its areItemsTheSame lambda with the free function equal(t1.id, t2.id). In its click handler it calls copyToClipboard(it.context, ...). Its dataBinder override takes a nullable WithdrawRecordPoJo?. Elsewhere the codebase is switching to extension forms like id.equal(other), context.copyToClipboard(text) and key.nullEmpty(). The new InviteAffiliateAdapter already overrides dataBinder with a non-null data parameter, so the base BaseListAdapter signature probably takes non-null data now. If that's true, the nullable override here no longer matches and won't compile. So I call equal on the id as a receiver, call copyToClipboard on the view's context, and drop the nullability from the data parameter.

The body still uses data?. safe calls. Those only draw warnings on a non-null receiver, so I can leave them and keep this change small. Matching by id stays the same, and the copy still puts orderNo.nullEmpty() on the clipboard. A test should check that two records with the same id but different fields still count as the same item, and that tapping the item copies the order number.